The public methods of ConfigManager take parameters with unclear names, zKey and xValue. These names leak into callers' IDE hints and into named-argument calls, which makes the API harder to read. They should be plain, descriptive names, and behaviour should not change.

ConfigManager keeps configs in a ConcurrentHashMap of String to ConfigResult. saveCacheComponent wraps the value and overwrites any existing entry. hadCache checks for the key. obtainCacheResult does an unchecked cast to T, so a wrong T only fails where the caller uses the value. remove drops the entry. Every one of these names its parameters zKey or xValue. The prefixes carry no meaning I can see, and they show up in signature hints for anyone calling these methods. I'll rename them to key and value and leave the bodies as they are, only swapping the references. The comments about overwrite semantics and the unchecked cast still hold, so they stay.

Since this is Kotlin, parameter names are part of the source API for named arguments. Any caller written as saveCacheComponent(zKey = …) would stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. Nothing about storage, replacement or casting changes. An existing round-trip test covering save, hadCache, obtain and remove should keep passing unchanged, and that is enough to confirm behaviour is the same.